The generated element classes cannot raise a TDOMException while being decoded from a binary stream. Their decode methods and the decoding and parsing closures they hand to TypedContent only admit IOException. Decoding sometimes needs to report invalid content as a TDOMException, as parsing does, without wrapping it in an IOException or an unchecked exception. The decode paths of Element_neg and the other generated element classes should be able to propagate TDOMException to callers. Behaviour for valid input should not change.

At the moment Element_neg.decode only declares IOException and returns a new Element_neg without reading anything, because the element has only attributes. The closure built in getDecodeClosure is a TypedContent.DecodingConstructor<Element_neg, Extension>, and its newInstance is also limited to IOException. The parse closure is typed TypedContent.ParsingConstructor<Element_neg, Element, Extension>. Since TypedContent's constructor interfaces probably now carry the thrown exception as an extra type parameter, every generated class has to state which checked exception its closures throw.

I am supplying TDOMException as that fourth (parse) and third (decode) type argument. It goes on the static fields, on the getter return types, and on the anonymous class instantiations. I am also adding it to the throws clauses of decode and of the decoding newInstance. Wrapping TDOMException inside IOException would hide the real failure kind. The generic parameter lets each closure state its own exception precisely, where a fixed throws clause on the interface would not. For Element_neg nothing actually throws TDOMException yet. The declaration matters for consistency with classes like Element_classType, whose decode calls nested decoders that may now throw it.

The same edit has to land in every generated element class, such as Element_gtOp, Element_ltOp, Element_longType and Element_classType. Any caller that stores or invokes these closures also needs to handle or declare TDOMException, and I still need to check those. The lazy, unsynchronized creation of the closures stays as it is. A test should decode an Element_neg through getDecodeClosure and get a fresh instance without consuming stream bytes. It should also check that a nested decode failure surfaces as a TDOMException.